The sheet-protection model in the HSSF usermodel package has meaningless type names. The class holding a sheet's lock flags and its password-unlocked ranges is called `bb`, its nested range type is `bb.a_2`, and the per-range salted password hash type is `bb.b`. Every caller, including the protect-range dialogs and the XLSX worksheet writer, has to spell out these opaque names, so the code is hard to read and easy to misuse. The types should get descriptive names that say what they represent. Behaviour must not change, and everything that refers to the types must keep compiling.

Today `bb` in org.apache.poi.hssf.usermodel stores the sheet's lock bits in `locked`, which defaults to 0x3BFF. It also keeps a list of protected ranges, each an `a_2` with a title, refs and a password hash. `b(index)` returns one of those ranges, `a(range)` adds one, and `b(char[])` builds a list of `b` objects, each pairing a range index with a salted hash. `a_2.opens` compares a password against the legacy 16-bit hash and against those salted hashes. None of the names say any of this, and the class comment has to explain everything. In ProtectRangeDialog the names show up in fields, in the constructor, in onStart, in nameExists, in both save paths and in formatRanges. They look much the same in ProtectRangeManagerDialog and in WorksheetWriter.

I plan to rename only the types: `bb` becomes SheetProtection, `a_2` becomes ProtectedRange and the nested `b` becomes RangeHash. The file moves to match the new top-level class name. A fuller cleanup would also rename the accessors, such as `sheet.B()`, `ranges.b(position)` and `F()`. That would touch many more call sites and mix a wider API change into this work, so the method names stay for now. The nested `b` is worth renaming alongside the others, because inside the class `b` was both a type and a method name. That made `ArrayList<b> b(char[])` confusing to read. The `opens` comment that mentions `bb.b(char[])` needs updating too.

This is a pure rename, so the work is mainly finding every reference. The dialogs use fully qualified names, and WorksheetWriter imports `bb` and uses it as `bb.a_2`. Other files probably reference these types as well, for example HSSFSheet's `B()` return type and the record reader that fills in ranges. I still need to grep for them. I also need to check for reflection or string-based references to the old names, which a compiler would not catch. Field names such as `a` and `b` on RangeHash stay as they are, so code that reads `h.a` and `h.b` is untouched.

For testing, the build compiling is the main check. A regression test should also pin the behaviour down. It should confirm that a sheet with protected ranges still writes the same protectedRanges XML. It should confirm that `b(char[])` yields one hash per range that has a salted hash, with the correct index. It should confirm that `opens` still accepts both the legacy hash and a matching salted hash. Finally, it should check that the dialogs still list, edit and reject duplicate range names as before.